In the expense request screen's menu handler, the main back callback is read through a local alias that adds nothing. Readers have to follow the alias to see which callback the toolbar home button and the submit flow act on. The code should name that callback directly, with behaviour unchanged.

In onOptionsItemSelected, the method copies mainBackCallback into a local named onBackPressedCallback. It then uses that local in two places. The home item calls handleOnBackPressed on it, whatever its enabled state. The menu_done path shows submitDialog, enables submitBackCallback and disables the alias. Because the local is only a copy of the field's reference, a reader could take it for a different callback from the mainBackCallback it copies. That confusion matters most where one callback is switched on and the other off.

I'll drop the local and refer to mainBackCallback directly in both places. Nothing in the method reassigns the field between the read and those two uses, so behaviour should stay identical. The comment about the home button calling the main callback directly then matches the code. A test should confirm two things: that home still runs the main callback's back handling, and that after menu_done the submit callback is enabled and the main one disabled.